On the AR publish screen, sending can leave the user stuck behind the loading spinner or crash the app. If the send button is tapped before any file is selected, the flow runs with nothing to send. If the chosen file is invalid, or video parsing fails, the toast appears but the loading popup never goes away. If any upload returns no successful result, the callback dereferences it and crashes. Separately, coming back from the text editor without a result string should leave the publish label unchanged instead of wiping it. Every failure should end with the spinner dismissed and the screen usable again.

In `bt_send`, the `LoadingPopup` is created and shown before any validation. The code then calls `FileTool.isFile(rightValue)` and later `rightValue.endsWith(...)` without checking whether `rightValue` is null, so pressing the top OK button with nothing selected probably leads to a crash or a meaningless request. When `isFile` fails, the method toasts "非法文件" and returns while the popup is still up. The video-parse `onFailure` toasts "视频解析失败" and does the same. The nested `Http.Media.upload` and `uploadVideo` callbacks all call `response.succeed().getResultBean()` directly. When `succeed()` is null, presumably on a failed upload, this throws a NullPointerException with the spinner still visible. In the activity result handler, a null `RESULT_KEY` extra is written into `tv_send_ar_publish`, although the comment only says that returning without an intent leaves the label unchanged.

My fix is local. I return early from `bt_send` when `rightValue` is null, before any popup is created, so there is nothing to dismiss. Every early return after the popup is shown gets a `loadingPopup.dismiss()`. The parse-failure callback may arrive off the main thread, so I wrap that dismiss in `activity.runOnUiThread`. For the upload callbacks I follow the pattern the other UI calls in them use and dismiss directly, though it is worth confirming that `SimpleCallback` really delivers on the main thread. I also guard the label update with a null check on `result`. I'm not adding error toasts for upload failures, because I don't know whether the HTTP layer already reports them.

Tests should cover five cases. Tapping send with no selection does nothing. An invalid path shows the toast and the spinner goes away. A simulated parse failure dismisses the popup. A null `succeed()` at each of the three upload stages dismisses the popup without crashing and never calls `send`. A result intent with no `RESULT_KEY` should keep the existing label text.